The small local preview in the video call screen can end up holding more than one video view. Tapping it to swap the two videos and swapping back, or leaving the call for another screen and returning, stacks another view instead of replacing the old one. The beauty-settings preview has the same problem. When the call screen opens without a usable peer, it hangs up but keeps setting the call up afterwards. A peer joining again leaves the earlier portrait-check timers running. The preview should always show exactly one view, and an ended call should go no further.

In several places VideoActivity adds a TextureView to a container without clearing it first. The branch that calls setupVideo for the local user adds straight into mLocalPreviewLayout. The swap code adds localView into mLocalPreviewLayout, or into mSettingBeautyMayout when settingBeautyFlag is non-zero. Every path that runs again, such as a swap back or a return to the activity, leaves the previous view in place. I will clear the target container right before each addView. In the setupVideo branch I only clear when getChildCount() is above zero. Clearing is simpler than tracking which view is attached. Removing only the old view would need a reference that these paths probably do not hold reliably.

The two early exits call hangup() and then fall through to the rest of the setup. One is the block that ends inside the try before the NumberFormatException catch. The other posts JumpMessageBean(4). The code after them probably goes on to join the channel, so I will add a return after each hangup(). The timer methods assign a new Timer to portrayaLegalityTimer and portrayaLegalityTimerUpload unconditionally. A second join of the peer therefore orphans the old timer, and finish() can no longer cancel it. Cancelling any existing timer before creating the new one fixes that. It also keeps the existing guarantee that finish() always finds a non-null timer, even when isIsMan() returns early.

Tests should cover three things. Tapping local_preview_layout twice must leave exactly one child in it. Opening another activity over the call and coming back must still leave one child. A call screen with no peer must end without joining the channel. The overlay-permission retry in FloatingViewUtil now runs on any result code, so the picture-in-picture test will need to deliver a cancelled result.